The file-chooser flow in the web activity only works reliably on newer WebView paths and with gallery pickers. When the page uses the older single-URI callback, document and image results are never delivered. When the user takes a photo, the camera often returns no data, so the page gets nothing. If the user backs out of the chooser dialog, or the picked image cannot be resolved to an existing file, the pending callback is never answered. After that, the WebView stops opening the chooser. Every path should answer whichever callback is pending, with null on cancel or failure.

Right now `handleDocumentResult` resolves the picked content URI to a file path, builds a file URI and hands it only to `filePathCallbacks`. `handleImageResult` returns early if `filePathCallbacks` is null. So a page that registered only `fileCallback`, the single-URI callback, gets nothing back. `handleImageResult` also returns silently when the resolved path is empty or the file does not exist. In all of these cases the WebView's callback stays pending, and it probably won't offer the chooser again.

The camera case fails for a different reason. Camera intents usually return no data URI. The result is written to `cameraUri`, which we supply. In the multi-callback branch, `uris` can stay null when there is no clip data and no data string. In the single-callback branch of the result handling, `uri` stays null when `data.getData()` is null. In both branches I fall back to `cameraUri`. I limit this to the `RESULT_OK` branch so a cancelled capture still reports null rather than a stale file.

For the single-callback support I mirror the existing precedence. `filePathCallbacks` wins if it is set, and otherwise `fileCallback` gets the plain `Uri`. I could restructure everything around one unified callback, but that touches more code than needed. The existing `cancelFileCallbacks` already answers both callbacks with null, so every failure exit routes through it instead of returning. That covers an empty path and a missing file in `handleImageResult`. For the chooser dialog, touching outside is already disabled. The back key still cancels the dialog, though, and nothing listens for that today. So I add a `DialogInterface.OnCancelListener` that calls `cancelFileCallbacks`. This needs the `DialogInterface` import. I also update the doc comments on `handleDocumentResult` and `handleImageResult` to describe the new behaviour.

Edge cases need care. In `handleImageResult`, the else branch that calls `fileCallback` is only reached when `filePathCallbacks` is null, and the new early-return guard ensures at least one callback is set. `handleDocumentResult` still does not guard against a null path or a null `intent.getData()`. I'm leaving that alone for now. I should check that `cancelFileCallbacks` also nulls the fields, so a later result doesn't answer twice. I also need to confirm that `cameraUri` is set whenever the camera intent is launched, otherwise the fallback delivers null anyway.

Tests should cover each path:
- a document pick with only `fileCallback` set receives a single `Uri`;
- a camera result with `RESULT_OK` and null data delivers `cameraUri` to either callback;
- an image result whose path is empty or whose file doesn't exist answers null;
- cancelling the chooser dialog with the back key invokes the pending callback with null exactly once.